DescendingTimestampComparator casts its arguments to an unclear helper pair type, q1.b_2, and reads a field named e. The sort should work on the ordinary Kotlin Pair values, ordering newest first by the pair's second (Long) element, so the comparator can be read and reused.

Right now compare casts both arguments to q1.b_2 and reads its e field as a Long. It does the reference-equality shortcut first and then the reversed comparison, comparing second against first. The name q1.b_2 tells a reader nothing, and the header comment even talks about an "e value". The pairs being sorted are probably plain kotlin.Pair values built elsewhere, so I cast to kotlin.Pair and call getSecond(), and I fix the comment to match. I leave the ordering logic alone: equality returns 0 when both values are null or the same boxed Long, and the rest stays descending.

Whoever builds the list being sorted probably has to produce kotlin.Pair instead of the old type. I still need to check that caller, because a mismatch only fails at runtime with a ClassCastException. A test should sort pairs with distinct timestamps and confirm they come out largest first. It should also confirm that equal boxed values compare as 0.